The shared style classes used by the CUX components have renamed members. Layout application, the parent label and size limits, the pixel-size getters, and the label setter all have new names. Separately, the button-group container is now `StyledLayout`. `ComponentLayout` still calls the old names and still builds `ButtonGroupView` for `ButtonGroup` entries, so it no longer matches the rest of the components.

The goal is to bring this layout in line with the renamed style API and the new container, with no change in behaviour. Children should get the same label and the same width/height limits as before. Click messages should carry the same name.

Today `ComponentLayout` does three things. It sets up its own style. It applies orientation through `style.applyTo(this)`. It then walks the `Subviews` array and builds a concrete view for each entry type. Every child gets the same three values: the layout's label, read from `style.parent.label`, and the limits from `style.getWidth()` and `style.getHeight()`. These are passed through `setParent(parentName, maxWidth, maxHeight)`. The error placeholder gets only the name, via `setParentName`. The click listener builds a `CuxMessage` whose name is also read from `style.parent.label` at click time. `ButtonGroup` entries are built as `ButtonGroupView`.

The need comes from the style layer. The old members are being replaced, and the parent information now lives under `viewData`. Layout application becomes `applyLayout`. The size getters become `getWidthPx`/`getHeightPx`, which makes clear they return pixels. The combined setter becomes `setLabelWithSize`, and the name-only setter becomes `setLabel`. `OptionPickerView`, `TextComponent`, `SubviewContainer` and `StyledLayout` are moving to these names as well. This file would probably stop compiling if it kept the old calls. The button-group role also moves to `StyledLayout`, which already builds its rows from `ComponentView` children and hands them `style.viewData`.

I could keep thin aliases on the style classes so this file needs no edits. I'd rather not. Two spellings of the same concept would linger, and the other components are already using the new ones. So I'll switch every call site here directly. The mapping is one to one:
- `setParentName` becomes `setLabel`.
- `applyTo` becomes `applyLayout`.
- `parent.label` becomes `viewData.label`.
- `getWidth`/`getHeight` become `getWidthPx`/`getHeightPx`.
- `setParent` becomes `setLabelWithSize`.
- `ButtonGroupView` becomes `StyledLayout`, using the same `setup(jo)` call.

The import list changes to match. I still need to confirm that `getWidthPx`/`getHeightPx` return the same values the old getters did. If they now convert units, the limits passed to children would shift.

Several orderings are deliberate and must stay as they are:
- In the `View` branch, the label and limits are set after `render` even when render fails. The view is added only when it rendered, and a failure sets `error`.
- In the `Coupon` branch, `OptionPickerView.setup(jo, parentName)` already writes `viewData.label` in `setupStyle`. The later `setLabelWithSize` then sets it again along with the limits. That double write is harmless and should be kept.
- The click handler must keep reading the label lazily inside `onClick`, not capture it at setup.
- The `default` branch still flags an error.

Beyond this file, any other caller that builds `ButtonGroupView` or touches `style.parent` probably needs the same migration. It's worth searching the project for leftover uses before the old members are dropped. `StyledLayout` itself creates `ComponentLayout` instances as divider lines. The two classes then reference each other, which is fine in Java, but I should check that nothing in `ComponentLayout`'s constructor path assumes JSON setup for those bare dividers.

A test should pin down the following:
- After `setup(jo, parentName, maxWidth, maxHeight, ...)`, each child style reports the same label and pixel limits that the layout holds.
- A `ButtonGroup` entry produces a `StyledLayout` child.
- A `View` entry whose render fails still gets its label but is not added to the layout.
- The placeholder carries the parent name.
- A click produces a `CuxMessage` whose `name` equals `style.viewData.label`.